Clicking an already-armed possessed armor stand with a World Cutter goes wrong. Another player holding a cutter has it taken as if arming an empty stand, instead of waking the stand while keeping their cutter. A second click during the awakening can also spawn a second attack-mode armor. An armed stand should always awaken, leave the clicker's cutter alone, and produce exactly one armor however many clicks land.

Right now the World Cutter branch in PossesedArmorStandingRightClickedOnEntityProcedure only checks what the clicker holds. It then copies one cutter into slot 1 and empties the held stack. So when the stand already has a sword, a cutter click still lands in the arming branch and never reaches the awakening path. That takes the other player's cutter and probably touches the stand's state, such as its Owner. I am adding a condition that the stand's DoesHaveSword persistent value is 0. With it, the arming branch only runs on an unarmed stand, and an armed stand falls through to awakening.

The second problem is that every click queues its own chain of delayed steps through EltetixMod.queueServerWork. A later click's chain can therefore still spawn armor after the first chain has already discarded the stand. I could track an "awakening in progress" flag, but that is new state that can get stuck. The stand being alive already says the same thing. So inside the 5-tick step I return early when the entity is no longer alive (m_6084_).

The test should cover these points. Another player clicks with a cutter and still holds it afterwards. The Owner value stays unchanged. A second click partway through does not delay the stand's removal. A few ticks later there is exactly one PossesedArmorAttackModeEntity.